The request log shows every GET query and POST form value, so the login password and uploaded file names end up in it. Only parameter names should be logged. Several Dispatcher setup paths are also broken, in both the cus and net Dispatcher. setInterceptors has no effect on later requests. Interceptors passed to the first init(context, class, interceptors) can miss the client. An init given only an address has no timeouts. An empty address wipes out the config.properties one. Each path should build a working Retrofit with the right address and interceptors.

ParamsInterceptor currently writes "name:value" under the GET_Params and POST_Params tags for each query parameter and form field. A login call therefore puts the password under GET_Params, and an upload puts the file name under POST_Params. The fix is to log only queryParameterName(i) and fb.name(i). The values still go into firstMap as before, so anything downstream that reads them keeps working. The class comment should say that only names are logged.

setInterceptors in both Dispatcher classes takes NetHelper's shared client, calls newBuilder().addInterceptor(...).build(), and throws the result away. OkHttpClient is immutable, so this changes nothing. I could store the new client back into NetHelper, but both Dispatchers share that client, so one caller's interceptor would leak into the other. It seems better to build from the client that the cached Retrofit already uses, taken from getRetrofit().callFactory(), and then replace retrofit with retrofit.newBuilder().client(client).build(). Services registered after the call send through the new interceptor. Services registered earlier keep their old proxies and the old client. That is the honest limit, and the comment should say it.

init(context, class, interceptors) calls init(context) with no interceptors and only then calls getRetrofit(mInter). When this is the first init, NetHelper's shared client is probably created during init(context) without the interceptors, and the Retrofit built afterwards reuses it. Passing mInter into init(context, mInter) lets the first build carry them. I need to make this change in both Dispatchers.

The cus Dispatcher has two more problems. connectTimeout, readTimeout and writeTimeout are null until a config is loaded, so the init that takes only an address builds with no timeouts. Initialising the fields to DEFAULT_TIMEOUT, which is "10", fixes that without touching the config path. Also, init(context, isGson, serverAddr, ...) assigns serverAddress = serverAddr (twice) before checking whether it is empty. An empty argument therefore overwrites the address that loadAssetsServerAddr just read. The assignment belongs inside the non-empty branch, so an empty argument keeps the config address and a later register builds with it.

The fragment's loadError change for load-more paging moves alongside this but is separate. I will keep the interceptor and dispatcher work self-contained.

The test should pin each of these behaviours. For the log, the safety-score, login and upload calls must log "u", "t", "p" and "files", and no GET_Params or POST_Params message may contain "admin123" or "scene.jpg". A Dispatcher constructed fresh through its private constructor and given only an address must end up with that base URL. An interceptor set through setInterceptors must see "/alarm.ashx" when a service registered afterwards makes its call. After retrofit is nulled and init runs with "" as the address, the base URL must be "http://127.0.0.1:8090/". For the first-init case, the test must clear NetHelper's okHttpClient field by reflection and check that the interceptor passed to init is in the built client's interceptors() for both Dispatchers. For the net Dispatcher it must also check that a later setInterceptors shows up there. The test should reset the shared client and the retrofit field in a finally block so the other tests are not affected.